The project keeps its own lazy-value types in core: ServiceLazy, LazyFactory and ThreadSafetyMode. They duplicate what Kotlin's standard library already provides. The adapters should depend on the standard kotlin.Lazy types instead. That cuts the parallel abstraction and keeps lazy handling consistent across the codebase.

In RankCardAdapter, the tag-icon binding reads ImageLoader.serviceLazy into a local typed as core.ServiceLazy. It then uses that local to load the icon. Since the service fields are probably moving to kotlin.Lazy, this local type has to follow, or the assignment will not compile. The same pattern appears in FooterAdapter for the image loader and in RankItemAdapter for LevelPrefs.serviceLazy. RankItemAdapter also builds its default avatar through LazyFactory.create with ThreadSafetyMode.NONE. That maps directly onto LazyKt.lazy with LazyThreadSafetyMode.NONE, so the single-thread assumption stated in its comment still holds.

Here the fix is just the import and the declared type. I type it as the raw Lazy to mirror the old non-generic ServiceLazy, rather than adding a type parameter I can't confirm without checking ImageLoader. Other callers of ServiceLazy still need a sweep before the core type can go. A test should confirm the tag icon still loads through the loader obtained from serviceLazy, and that getValue returns the same instance on repeated calls.